The callback adapter that forwards UI events to view models writes its state through a two-argument `updateState(null, value)` call on each `MutableStateFlow`. That leading `null` says nothing to a reader, and the same write is spelled differently in places that already call `setValue` directly. Every state write in this adapter (query, selection, text, style, answers, and the preview and editor slider updates) should read as a plain, obvious assignment of the new value. Behaviour must not change, including the order in which state is stored and refresh runs. This matters so the handlers can be read and reviewed at a glance.

Right now each branch of `ReceiverAdapter` that touches state calls `updateState(null, value)` on a `MutableStateFlow`. That covers `queryState` in the list screen, `selectionState` and `textState` in QA management, the answers map, the note editor and viewer text and style, `InputViewModel.textState`, and the `uiState` copies in `PreviewViewModel` and `EditorViewModel`. What the `null` first argument means is unclear from this file. Probably it is an "expected value" slot where `null` stands for "write unconditionally", but I'd rather not depend on that reading. The intent of every one of these branches is just "store this value".

The public way to say that is `setValue`, which is what `MutableStateFlow` offers for an unconditional write. Other parts of the codebase already use it for the same kind of job. The Kotlin callers use `.value =`, which is the same setter. So I'll switch every write in this file to `setValue(value)` rather than add a helper. I don't want a renamed wrapper or a local helper, because either one would only hide the same unclear call under a new name. Going through the standard setter also keeps the meaning tied to documented StateFlow behaviour, where the value is replaced and emitted unless it is equal to the current one.

I have to keep ordering exactly as it is. In case 13 the selection is stored before `viewModel.refresh()` runs, and the comment relies on refresh reading the new value. The swap keeps that sequence. In the preview and editor branches the new state is still built with `copy(...)` from `uiState.getValue()` with mask 119, so only the float slider field changes, and only the final write call differs. Case 8 keeps its documented property that it starts no reload.

Case 15 needs a closer look. It puts the answer into the existing `answers` map under `currentKeyState.getValue()` and then writes that same map instance back. With `setValue`, a StateFlow compares the new value to the current one for equality. I should check how `updateState(null, ...)` handled the same-instance case, so I know whether collectors see this update the same way afterwards. I don't intend to redesign the answers handling in this pass.

The same replacement is needed wherever this pattern appears. That includes `SinkEmitter`, `DayRenderer`, `SubjectListContent`, `FunctionReferenceAdapter2`, and the Kotlin handlers such as `AvatarClickAction`, `RouteBuilderLambda`, `ActionHandler` and `StatisticsLoaderLambda`. Each of those keeps its current ordering around launches and flag resets. Once nothing calls `updateState` any more, I should search for remaining callers before deciding whether the helper itself can go.

Tests should pin down that each adapter case leaves the matching flow holding the passed value. Case 13 should show `refresh()` observing the new selection. The preview and editor cases should change only the float field and leave every other field equal to the previous state. Case 15 should show the answer stored under the current key and replacing any earlier answer for that key. Case 8 should show that no reload is triggered.